The all-time rank scroll listener, like several other listeners and runnables in the app, does its null checks through a helper class `j_2` whose single-letter methods (`e`, `k`, `d`) say nothing about what they check. Reading it means guessing what each call does. These checks should use the standard Kotlin runtime null-check calls, so the intent is clear and the exceptions are the conventional ones.

In `onScrollChange`, the listener first calls `j_2.e(fragment, "this$0")` on its stored `AllTimeRankFragment`. When the scroll reaches the bottom and paging is allowed, it shows the progress bar and calls `fragment.showPage(fragment.currentPage)`. If the progress bar is null, it calls `j_2.k("progressbar")` and then `throw null`. These calls are probably a parameter null check and an "uninitialized property" failure, but the helper's name leaves that unclear. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which name exactly those checks. Writing hand-rolled checks such as `Objects.requireNonNull` would change the exception types and messages, so I'm not doing that.

The `throw null` stays, so the else branch still ends abruptly as before. The same swap applies to the other listeners and runnables that import `j.h.b.j_2`, including its `d` variant, which becomes `checkNotNullExpressionValue`. Whether anything still references `j_2` afterward still needs a look. A test should confirm two things. First, reaching the bottom with the progress bar unset throws an `UninitializedPropertyAccessException` naming "progressbar". Second, the normal path still shows the bar and requests `currentPage`.